The flat-file downloader subclass cannot reach several pieces of its base downloader's state. It needs the normal resource directory resolver, the ignore-on-error callback, the file resolver, the map of ignored URLs and the safe copy helper, and all of these are private to the base class today. Open them to subclasses only, so the flat downloader can move, copy and record files through the base class's own state instead of keeping parallel copies.

ZBEasyDownloaderImpl is an open class, but normalResourceDirResolver, onSingleFileErrorButIgnoreCallback, resourceHelperStaticProxy, ignoredUrlMap and copyFileSafely are all private. FlatFileDownloader is written in Java. Inside its createDownloadListener anonymous listener it calls the resolver, resolves the downloaded file, falls back to a copy when renameTo fails, marks origin URLs false in successMap, and records 404 aac URLs as ignored before invoking the ignore callback. So it needs every one of these members. Only successMap, downloadStatisticHelper and resourceDownloaderStaticProxy are reachable now, because they are public @JvmField.

I want protected visibility, not public, because these are implementation details. For the properties I pair protected with @JvmField. That way Java reads them as plain fields, the same way it already reads successMap, and not through getters. For copyFileSafely, protected alone is enough, since a method call works fine from Java. Its body stays as it is: a null source copies nothing, and the result depends on whether the target already exists. The subclass relies on that, so a test should pin it down. It should also check that a failed rename falls back to copyFileSafely, and that a 404 on an aac URL with ignoreNotFound set lands in ignoredUrlMap and fires the callback. Other subclasses or callers of the old names in FlatFileDownloader probably need a look too.